The click handlers in the circle feed screens decide where to go by switching on an item's `sourceType` using bare numbers 0 through 15. Nobody reading `case 11:` or `case 14:` can tell what kind of content it means without digging through comments or server docs. The same numbers are repeated across several fragments, so a mistyped value in one of them is easy to miss. I want every screen to name the content kinds, such as document, homework, course, camp, ad or question. Navigation must stay exactly as it is for every type.

Right now, tapping an item in this fragment switches on `item.sourceType`, an int on `CircleCommonBean`, with literal case labels. 0 and 3 open either a portfolio page or `ContentDetailActivity`, depending on whether `grade` is 1 or 2. 1 and 2 open `VideoPlayerActivity`. 4, 5 and 9 check `AppConfig.getInstance().isLogin()` and fall back to `LoginActivity`. 6 and 8 do nothing. 7 opens `QuestionDetailActivity`. 10 is the ad branch that branches further on `advertType`. 11, 12 and 13 open the dzb or notice detail screens with `mJumpType`, `mFinishType` and `mTitle` extras. 14 opens `NewContentDetailActivity`, and 15 opens `PackPortfolioDetailActivity`. Only 10 carries any hint of meaning, the 广告 comment. The rest rely on nearby comments that themselves speak in numbers ("Types 4 and 5").

The same mapping is copied into `CircleContentManageFragment`, `CircleCollectFragment` and `CircleCommonFragment`, each with the same bare literals. That copying is the real problem. The number-to-meaning table lives only in people's heads, so a drifting value in one copy would compile fine and quietly send users to the wrong screen.

I'll give `CircleCommonBean` one named constant per source type and use those in every switch. The mapping is `SOURCE_DOCUMENT`=0, `SOURCE_COURSE`=1, `SOURCE_CAMP`=2, `SOURCE_HOMEWORK`=3, `SOURCE_SHARE`=4, `SOURCE_REVIEW`=5, `SOURCE_COMMENT`=6, `SOURCE_QUESTION`=7, `SOURCE_REPLY`=8, `SOURCE_CAREER_PLAN`=9, `SOURCE_AD`=10, `SOURCE_DZB`=11, `SOURCE_DZB_ANNO`=12, `SOURCE_ANNO`=13, `SOURCE_NEW_ADD`=14 and `SOURCE_PACK`=15. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Putting them on the bean keeps the meaning next to the field it describes, so all four fragments share one definition.

I'm deliberately not turning `sourceType` into an enum. The value comes from the server as an int, and it is handed on as `String.valueOf(item.sourceType)` in intent extras, for example to the pack portfolio screen. An enum would add parsing, a fallback for unknown values, and changes to every consumer, all for a change meant to be purely cosmetic. Int constants keep the field, the switch shape and the wire format as they are.

Edge cases all come down to not moving any behaviour. The empty cases for comment and reply stay empty. Unknown values still fall through with a null intent, so the tap does nothing. The grade check and the `advertType` sub-branches are untouched, and the login fallbacks still receive the extras added after the switch. Each constant has to carry exactly the number it replaces; swapping, say, homework and camp would reroute taps. I also need to search the project for other places that compare `sourceType` against literals, such as adapters choosing layouts. Those probably deserve the same treatment, but that still needs a look.

For tests, a small unit test should pin each constant to its integer value, so a later edit can't shift one silently. If the intent building can be exercised apart from the click listener, a table test in each fragment should check that every source type gives the same target activity and extras as before. It should include the logged-out branches and the two grade paths for documents and homework.